The mock-location tests start the GPS service with intent action names that are typed out by hand as string literals: one for a plain start and one for a pre-connect. The real action names belong to the service's declaration in the manifest, which is what other apps rely on. If those names are renamed or changed, the tests can drift away from what the service actually accepts. Their results would then say nothing about how real callers reach it. The tests should use whatever actions the manifest declares for the service, so the two cannot fall out of step.

Today the tests build intents with the literals "DroggerGpsService" and "DroggerGpsServicePreConnect". They use them to start the service, to send a reset (WORKER_TASK_RESET), to send an external firmware-update target (WORKER_TASK_EXT_FIRM_UPD), and to pass launch preferences such as PREF_START_AFTER_CONNECTED. The boot test also checks that StartupReceiver starts a service whose action equals the first literal. All of this only proves anything if those strings match the intent filter the manifest gives JalteTorLocationService. Nothing in the test ties them together, so the literals are a second copy of the manifest's contract.

My plan is to read the actions from the manifest as Robolectric parses it. The shadow package manager's getIntentFiltersForService takes a ComponentName for JalteTorLocationService and returns the service's intent filters. I take the first filter and pick from its actions. A small static helper, action(i), is enough: index 0 means the start action and index 1 the pre-connect action. Every literal in the tests then goes through it. That covers the boot test, the launch-after-connect test and the pre-connect, reset and firmware-update sequence.

The open question is which of the filter's two actions is which. I don't want to depend on their order in the manifest, because reordering them would silently swap start and pre-connect. The pre-connect name extends the start name, so the start action is the shorter of the two. I compare the lengths of getAction(0) and getAction(1) and return the shorter one for i == 0 and the longer one for i == 1.

This relies on a few things. It assumes the service has at least one intent filter and that the first one holds exactly these two actions. If a filter is ever added or split, the helper needs another look. It also assumes the two names never have equal length, which holds as long as one extends the other. If the filter list is empty or has fewer than two actions, the helper throws an index error. That is acceptable: the tests then fail loudly instead of passing against stale names. The imports for IntentFilter and ComponentName probably need adding to the test file.

No production code changes. What the tests should pin down stays the same. Booting starts the service with the declared start action and the app's package. A pre-connect while running leaves the session alone. A reset sends UBX CFG-RST. A firmware-update request stores its target and ends the session. Each of these now runs against the action names other apps actually use.